Every checkout screen gets its own fresh ticket state today, so the review, payment page and e-mail step each run a separate cart timer. When the cart expires, screens behind the front one can raise their own expiry dialogs. The steps of one checkout should share a single ticket state, so only the screen in front asks and the others close along with it as expired.

At present checkoutSharedModel is just a cast of new IndexedProvider(2). Each get() builds a new TicketStateHolder, so CheckoutActivity and each step's timer hold separate instances. The name says "shared", but nothing is shared. Each screen keeps its own expiry state, which is why a screen in the background can pop its own dialog. QuavoDexProvider already has a cachedComponent slot described as the checkout screens' component, dropped when a checkout starts afresh or finishes. I want to reuse that slot rather than make the provider a singleton, because a singleton would carry a stale ticket state into the next checkout. The provider returns cachedComponent when it holds a TicketStateHolder, and otherwise builds one through IndexedProvider(2) and stores it. The instanceof check also covers the slot holding null or some other object.

The clearing is what I need to confirm. CheckoutActivity has to drop cachedComponent on a fresh start and when it finishes, and I should look at whether it already does. The comment on cachedComponent should say what it now holds. For tests, PaymentPageExpiryTest should check that with the review in front of the e-mail step, only the review shows the expiry dialog and the e-mail step finishes as expired. The existing payment-page test probably needs its review to refresh its cart on resume, so that its timer restarts before its own dialog shows.